The user list screen binding is still tied to the old page-list view model. The rest of the list bindings, including their shared base class, now take the common list view model. As a result, this binding no longer matches the abstract setter it is supposed to override, and it reads fields that only the old model had. It should accept the same view model as the other list screens and take its title text, title color and background color from that model's matching fields. Otherwise the screen won't compile against the shared base and can't be driven by the common model.

UserListBinding extends RefreshListBinding3 and stores a PageListViewModel. The setViewModel override marks 0x40, which the comment describes as part of every per-field mask, so a new model re-reads all six observable fields and re-registers them. setVariable casts variable id 12 to the same type. executeBindings then pulls getTitleRes, getTitleColor and getBackgroundColor, along with the other fields, and passes each into its own updateRegistration slot.

The base class now declares the abstract setViewModel, and a public viewModel field, against ListViewModel from app.util3. My override with the old parameter type no longer overrides anything, so the type has to change in four places: the import, the override, the local copy in executeBindings and the cast in setVariable. The old getters also need their counterparts on the new model. I map titleRes to getEmptyTextRes, titleColor to getEmptyTextColor and backgroundColor to getPrimaryColor. That matches how CityStageBinding maps the same roles, so the screens stay consistent.

RefreshListBinding9 handles one field with an instanceof check against CommentListViewModel, because that field only exists on the subtype. I don't need that here. The three fields I remap all have direct getters on ListViewModel, so a plain call is enough and no subtype check is needed. I'll keep the local variable names and the "read viewModel.titleRes" style comments as they are. That keeps the change small, though the comments now name the old fields and may be worth tidying later. The remaining fields, such as isEmpty and accentColor, keep their existing reads. I still need to check that ListViewModel exposes them under the same names with the same ObservableField types. The new getters' generic types also need a look, so the Integer-typed locals still fit.

Edge cases stay as they were. With a null view model, updateRegistration still runs with null and clears the slot. A replaced model still goes through the 0x40 path. A test should pin down three things. Setting id 12 with a ListViewModel is accepted. A change to the empty-text resource, empty-text color or primary color field updates the view that previously followed the title resource, title color or background color. Passing null clears every registration without throwing. Any callers that still pass a PageListViewModel also need updating.